The three favorite pages (shop, scenic, sport trail) each receive the screen's FavoriteViewModel through newInstance, and then build the same view model again in onCreate using ViewModelProvider on the activity with a freshly constructed FavoriteViewModelFactory. The passed-in instance is overwritten anyway, so the parameter is misleading. The same provider-and-factory code is also copied into all three pages. The pages should get the screen's view model in a single place, so that a page the system recreates still has it. newInstance should take only the title.

Today FavoriteFragment creates each page with newInstance(title, viewModel). That method stores the view model on the fragment and puts only the title into arguments. Then each page's onCreate replaces the field with ViewModelProvider(requireActivity(), FavoriteViewModelFactory(FavoriteRepository(), SportRepository(), ImageRepository())).get(FavoriteViewModel::class.java). The handed-over instance therefore never matters. Only the activity-scoped lookup survives a system recreation, because the fragment manager rebuilds the page through its no-arg constructor and never calls newInstance. The parameter suggests a dependency that does not exist, and the factory wiring is repeated in FavoriteShop, FavoriteScenic and FavoriteSport.

I'll move the lookup into the shared parent, FavoriteBasePage, as a protected helper. That class is Java, so the helper is written in Java. Each onCreate then assigns viewModel from the helper. A constructor argument or a setter would still fail after recreation, and passing state through arguments isn't an option for a view model. I'll drop the viewModel parameter from all three newInstance methods and update the three call sites in FavoriteFragment. FavoriteSport is only added when Global.Variable.isButterflyModel is false, and that condition stays as it is. The helper builds its own factory. The lookup is keyed by class on the activity's store, so if FavoriteFragment has already created the model it is returned as is. It probably needs a check that FavoriteFragment uses an equivalent factory, in case a page ever triggers creation first. requireActivity() needs the fragment to be attached, which holds in onCreate.

I'll update the doc comments so they no longer describe the parameter, and remove the now-unused imports from the pages. A test should check two things. First, each page's viewModel is the same instance the activity holds. Second, after an activity recreation, the restored pages still have a non-null view model that is shared across all of them.